The TextEditor calls helpers by short, unclear names, such as Lock.repaint, capturePointer and getLog, and its public key-insertion method is named insertKey. Other classes are moving to a clearer, shared vocabulary for the same operations. This class should follow that vocabulary so the code reads the same everywhere, and so it still compiles once the old helper names are gone.

TextEditor is one of several classes that use static helpers on Lock. It calls Lock.repaint(getModeBox(), 0, 0) in refreshBox and Lock.capturePointer() once a pointer press hits the field. In the key-map loading code it logs through Lock.getLog().debug. Elsewhere in the project the same helpers are getting names that say what they do, for example isVisible, getScreenWidth and findById. So this file needs to switch to repaintRect, acquire and getLogger on Lock. The behaviour and arguments stay exactly the same: the same box, the same 0, 0 offsets, the same debug message.

The public insertKey(int, boolean) is renamed to onCharacter so it matches the event-style naming used across the codebase. Because the method is public final, every caller probably has to be found and updated in the same pass, or the build breaks. There is no behaviour change to test beyond the project compiling. Text entry, caret placement on press and the mode-box redraw should work as before.